The practice and test screens repeat the same literal values across several activities: the "ENGDANGI" business code and its bundled font file name, the "%02d/%02d" progress format, the practice-progress type 1, the auto-play mode 1, the 5-second question timer, the 20-question test length, and alpha values such as 0.5 and 1.0. Some fields and locals also have vague names, like the numbered animator sets. Changing any of these today means hunting through every screen, and a missed copy drifts out of sync. These values should be defined once and shared, and the unclear names should say what they are for. Screen behaviour must not change.

PracticeActivity hardcodes several values that also show up in Test1Activity, Test2Activity and Test4Activity. The font check compares getBizCode() to "ENGDANGI" and loads "BaskervilleMTStd-SemiBd.otf". The progress counter formats with "%02d/%02d". setData and showFinishDialog pass a bare 1 to checkProgress and checkContentsProgress. The MediaPlayer completion handler tests mAuto == 1 to decide whether to play the meaning next. The unknown-words button is dimmed with 0.5f. On their own these are small, but the test screens repeat the same business code, font name and format, and also hardcode time = 5 and a total of 20. Test2 uses that 20 in the gauge divisor as well as the counter, and a comment says it also has to match the index check in nextTest and the result dialog. Numbers that must agree but live separately are where a later edit will go wrong.

I'll put them in one shared constants class in the base package and reference it from each screen. That means a business code, a font name, a progress format string, a practice type, an auto-both mode, a test time, a test count, and alpha values for 50% and 100%. An enum or resource strings are possible alternatives, but the DB methods take plain ints and Typeface.createFromAsset takes a String, so static final fields need no conversion and keep call sites much as they are. The alpha and format values could live in resources, but they are logic inputs rather than UI text, so they belong in code.

Names get the same treatment. The animator sets mSetRightOut2, mSetLeftIn2, mSetLeftOut2 and mSetRightIn2 are copies whose only job is to rotate imgHide with the front side, since one AnimatorSet has one target. Calling them the "Hide" variants says that directly. The local lParams2 in the gauge code sets imgGagePoint's margins, so pointParams fits. The listener method handlerMessage reads like a typo and should be handleMessage. That is an interface method on TimeScheduler.TimerScheduleListener, so the interface and every implementer and caller have to change together, and I still need to search the project for other implementations. In Test4 I'll rename the loop variable temp to choice and remove a pointless return at the end of onBackPressed.

Edge cases are about keeping values exactly the same. Test2 computes width / 20.0f, so using the count constant needs a cast to float or the division becomes integer and the gauge moves in steps. Test1 calls setAlpha(1) with an int, and the float constant gives the same result. The business-code comparison has to keep calling equals on getBizCode(), in the same order, so a null code still behaves as before. The practice type constant has to be 1, and the auto-both mode has to match whatever value the settings screen writes into mAuto. I should check where mAuto is set before relying on the name.

Other screens not covered yet probably contain the same literals, such as other test variants, the result dialogs and the settings screen. I'll grep for "ENGDANGI", "%02d/%02d", the font file name and the literal 20 and 5 in test code, and convert them in the same pass so the constants are actually the single source.

For tests, a small unit test should fix the constant values: 5 seconds, 20 questions, practice type 1, the format producing "05/20" for index 4 of 20, and alphas of 0.5 and 1.0. On device, check that practice auto-play still moves through repeat and delay, that the card flip still rotates the hide band both ways, and that the test gauges and counters reach full width at the last question.